On the celebrity logicians list, a failed request only shows a toast. The refresh or load-more indicator keeps spinning, and a failed load-more quietly moves on to the next page, so later pages get skipped. A failure should end the indicator and keep paging where it was.

There are two request paths in this fragment: one for the default list with `setPage(page + "")`, and one that adds `setTypeId(id)`. In both, the `onFail` callback calls `super.onFail` and shows a toast, and nothing more. The page counter is probably incremented before the request when `isLoadMore` is true. So a failure leaves `page` one step ahead, and the next attempt asks for the page after the one that never arrived. `mCelebrityRv` is also never told the refresh is over, so its header or footer keeps spinning.

I'll handle both callbacks the same way. On failure during load-more, I decrement `CelebrityLogiciansInstanceFragment.this.page`, qualified so it clearly means the fragment field. Then I call `mCelebrityRv.refreshComplete(1)` whether it was a refresh or a load-more. I'm assuming the argument 1 matches what the success path passes, and I still need to check that. A test should force a failed load-more and confirm that the retry asks for the same page and that the indicator stops.